When the card BIN lookup fails (a network error, or an error before the encryption key exists), the locally built failure response is still run through decryption as if the server had sent it. That corrupts or breaks the result. Failure responses should reach the card-type cache and the later handling unchanged, and only real server replies should be decrypted.

Today `doInBackground` catches any exception and builds a plain failure JSON through `SdkResponse` with status "00". `onPostExecute` then passes every non-null result to `aesCipherManager.decryptMsg(result, secretKeySpec)`. The existing comment already names the problem: that failure text was never encrypted, and `secretKeySpec` may still be null if the failure happened before key generation. So the error path decrypts plaintext, possibly with a null key, and the result stored in `FortSdkCache.CARD_TYPE_FROM_BIN_DETECTOR` is garbage or an exception.

I'll record in a `requestFailed` field that the catch block ran, and skip decryption when it is set. The task instance is used once, so the field is never reset. Checking `secretKeySpec == null` alone is not enough, because a failure can come after key generation, for example the thrown `FortException("006")`. Sniffing whether the result looks like JSON would be fragile. Nothing else changes: the cache assignment and the error UI code that follows still run for both paths. A test should pin down that a forced exception leaves the cached string equal to the failure JSON, and that a successful reply still gets decrypted.